The template data models (TemplateItem, TemplateInfo, LayerData, TextStyle, StickerItem and others) mark their JSON fields with the project's own SerializedField and SerializedKey annotations. Gson, the JSON library we want these models to work with, does not recognise those markers. Where a Java field name differs from its JSON key, such as bg_option_img, image_sticker_json, frame_json or stickerImage, Gson will not map the value. Those fields then read back empty or as zero. The models should carry markings that Gson understands, so template JSON round-trips with the same keys as today.

Each serialized field in TemplateItem is paired with SerializedField to include it and SerializedKey to name its JSON key, for example "bg_option_color", "data_prifix", "is_premium", "sample_image" and "color_option". These are our own annotation types, so they only work through code that reads them. Gson ignores them. In TemplateItem every key matches its field name, but in sibling classes they do not: bg_option_image uses "bg_option_img", imageStickerJson uses "image_sticker_json", and imageStickerImage uses "stickerImage". Those fields need a naming marker that Gson actually honours.

The fix is to use Gson's own pair, Expose and SerializedName. They map one to one onto the existing pair, so each key string stays exactly as it is, and the package import changes from the local annotation package to com.google.gson.annotations. I prefer this to a custom naming strategy or adapter because the per-field key mapping already exists and only the annotation types change. Expose only has an effect if Gson is built with excludeFieldsWithoutExposeAnnotation. If it is, fields without the annotation would drop out, such as ratio, bg_option and imagepath here, or background_json, sticker_json and text_json in TemplateInfo. I still need to check how Gson is configured before I rely on that.

The same swap must happen in every class that uses the old annotations, and I should also update the StickerItem comment that mentions SerializedKey. After that, the old annotation types and anything that reflects over them probably need a look, and the build must include Gson. Tests should deserialize template JSON and check several things:
- The mismatched keys fill their fields.
- "isLock" in TextStyle and "islock" in LayerData each bind only to their own class.
- StickerItem opacity stays 100 and values stays a nine-element array when those keys are missing.
- Primitives such as is_premium, height and width read as 0 when absent.